The enterprise ("qy") complete-application flow does not match the real customer payload. The company name and the legal representative's name arrive under different keys than the ones we read. As a result those values go missing for enterprise applicants. The flow should read the real fields, and the test fixture should use them too.

The test QyCompleteActivityTest builds a fake application of type "2" with a customer map. That map puts the company name under "aqymc" and the legal representative under "akhxm". "akhxm" looks like the generic customer-name key, and the enterprise record probably doesn't carry it. The production code that reads enterprise customers needs to move to the keys the backend actually sends for companies, "aqymc2" and "aqyfrxm". Those code changes live in other files. The fixture has to follow, or the test keeps passing against fields that never show up.

I'm only swapping the two keys in the fixture. asqbh, asjhm and the guarantor map stay as they are. A test should check that the screen shows "示例科技有限公司" and "张法人", read from the new keys. Any assertion or helper that still looks for the old keys needs checking.